Our web pages (the general web page screen and others built on the shared web view setup) have no proper common web view client to build on. The setup helper refers to a client type with an unclear `$` name that subclasses cannot cleanly extend. As a result, pull-to-refresh and page loading do not behave consistently across pages. Every web page should behave the same way. Links should open inside the app's web view, not in an external browser. The refresh spinner should stop when a page finishes. Pull-to-refresh should be off while content loads normally and available again after a load fails, so the user can retry.

Today `setupWebView` takes a `WebViewUtils$MyWebViewClient` and creates one when the caller passes null. That type's name is unclear, and no nested client class is defined in this utility. Page code such as `WebViewActivity.createWebViewClient` wants to return a `WebViewUtils.MyWebViewClient` and subclass it for title handling, so there has to be a real, public, static nested class with that name. I'll define it inside `WebViewUtils`, extending `WebViewClient` and holding the `SwipeRefreshLayout`. Then I'll change the parameter type and the fallback construction in `setupWebView` to use it. Every screen then shares one base instead of each page rewriting the same callbacks.

The behaviour it needs is small. `onPageFinished` stops the refresh spinner. `onReceivedError` records that the load failed and re-enables the refresh layout so the user can pull to retry. `onPageStarted` normally disables pull-to-refresh, because a scrolled web page shouldn't trigger it. The one exception is the callback that comes right after a failure: it only clears the flag, so the error state stays refreshable. `shouldOverrideUrlLoading` loads the URL into the same view and returns true, which keeps navigation in-app. I'm using the older `onReceivedError(int, String, String)` signature. On newer platforms the default implementation of the newer overload probably forwards only main-frame errors to it, which is what I want here. That is worth a check.

The constructor doesn't guard against a null refresh layout, so callers must always supply one. Whether every caller does still needs a look. Tests should cover four things: a successful load ends with refreshing false and the layout disabled; a failed load leaves the layout enabled even after the following `onPageStarted`; the next normal start disables it again; and link clicks return true and load in the same `WebView`.